The load callback on ShareMemberList uses the names onLoaded and onLoadFailed. These don't match the naming used by the other callback interfaces being renamed across the project. Rename the two methods to onLoadSuccess and onLoadFailure so implementers see one consistent success/failure vocabulary. Behaviour must stay exactly the same.

ShareMemberList declares a nested LoadCallback interface with two methods. onLoaded is called after a successful fetch has run updateItems. onLoadFailed(throwable, statusCode) is called from the failure path, which also runs updateItems, though there only inside a block whose condition I should recheck. Both calls are guarded by a null check on callback. I'm renaming the interface methods to onLoadSuccess and onLoadFailure and updating the two call sites. Nothing else in the class changes: the arguments, the order of updateItems before the callback, and the null guards all stay put.

A rename of an interface method is a breaking change for every implementer. Each class or anonymous instance that implements ShareMemberList.LoadCallback has to be updated in the same step or it won't compile. I still need to search the project for all of them, probably fragments or adapters that show the member list. No behavioural test is needed. A compile check, plus a quick test that a success invokes onLoadSuccess and a failure passes the status code through to onLoadFailure, is enough.